On the new home app screen, a reload triggered by allUpdateData leaves the screen and its data out of step. While the reload is still running, opening the favourites editor can preselect the wrong entries: too few, none, or a half-built set instead of the three tiles on screen. Also, a budget warning count that arrives once the screen exists is lost on the next reload, so the rebuilt tile shows an old count or 0. The lists the screen and editor read should change only when the new result is shown, and the rebuilt tile should always show the latest count.

Today show() starts a thread that does all the real work off the UI thread. It clears manageDats, ambDats, staticsDats, mTotalSubModels and mSelectSubModel, refills them through manage(), ambFindTable(), statisticsfenxi() and hanldeOften(), and only then posts a runnable that hands the lists to mManageVh, mAmbVh and the statistics holder. The view holders and the editor read those same list objects while the thread is clearing and refilling them. If someone opens the editor between the clear and the post, the editor gets whatever state mSelectSubModel is in at that moment. The lists can also be changed on one thread while another reads them.

The budget count has a related gap. setUpAmbBudgetCount only stores the count in mAmbCountStr while mStaticsVh is null. After that it only patches the existing tile. statisticsfenxi builds the badge from mAmbCountStr, so every later rebuild uses the last value stored before mStaticsVh existed, or nothing. A count that comes in while a rebuild is in flight updates the tile that is about to be thrown away, and the new grid never sees it.

My fix is to move the clearing and rebuilding into the UI runnable, so the background thread only posts it. The lists then change in the same step that hands them to the view holders, and anything else on the UI thread, such as opening the editor or setting the count, sees either the old consistent state or the new one. I am keeping the thread and mLoadThread instead of posting straight from show(), because onDestroy nulls mLoadThread and that check is how a late run is skipped. The check has to move inside the UI runnable, ahead of the clears, so it also catches a destroy that happens after the post but before the runnable runs. The cost is that the rebuild work now runs on the UI thread. That work is probably light, but hanldeOften reads saved favourites, so it is worth a look. The ordering comment still applies: hanldeOften must run after the other three lists are filled.

For the count, setUpAmbBudgetCount should always store the value first, and then still patch a tile already on screen. An empty count keeps resetting that tile to 0, and statisticsfenxi keeps treating an empty stored count as 0. Because the rebuild now runs on the UI thread, a count set after allUpdateData but before the runnable runs is stored in time, and the new grid uses it. The field and method comments need rewording, since the count is no longer only an early value.

HomeAppFragment has the same shape in its show(), and its onActivityResult rebuilds mOftenModel off the UI thread. I'll move those pieces onto the UI thread in the same way, so both screens behave alike.

The test should pin down two things. First, call allUpdateData and then setUpAmbBudgetCount("7") before the posted rebuild runs. Wait until the statistics grid holds a new child in place of the old one, and check that its corner shows 7. Second, after favourites are saved, call allUpdateData, let the background thread post, and open the editor before the looper runs the rebuild. The "selected" extra should still hold the three entries on screen. Keeping a reference to the fragment in the test makes both calls possible.